Several editor problems need fixing. Upright camera photos, whose EXIF orientation is "normal", come in turned 90 degrees, both when the photo is first loaded and in the second place that reads EXIF. Once the last layer is removed, Text, Eraser and Trash still act as if a layer were selected. Text should show the "add a picture" toast instead, and Eraser and Trash should do nothing. Clearing a layer's text leaves the text view in place. Saved images are named .png but written as JPEG. The photo decode streams are never closed. All of these should behave correctly.

When the photo loads, the code decodes it twice with BitmapFactory.decodeStream: once for bounds only, once scaled. Each pass opens a new FileInputStream and never closes it, so every load leaks two file handles. I'll keep each stream in a local and close it after decoding. Because close() throws IOException, the surrounding catch has to widen from FileNotFoundException to IOException. That also covers the open, and the FileNotFoundException import goes away.

The rotation bug is plain. getAttributeInt falls back to ORIENTATION_NORMAL when the tag is missing, and the ORIENTATION_NORMAL branch calls RotateBitmap(mPhoto, 90). That turns every upright or untagged photo sideways. The comment even says so, as if it were intended. The second EXIF block, around the bmp handling further down, has the same branch rotating by 90. I could drop the branch altogether. Instead I'll keep it and rotate by 0, so the mapping from orientation to angle stays readable next to the 90 and 270 cases. I'll also rewrite the comment to say NORMAL means upright. If reading EXIF throws, orientation stays 0, no branch matches, and nothing changes.

The layer guards check the wrong thing. The eraser case tests !mIvLayersList.isEmpty(), and the text dialog tests !mllLayoutsList.isEmpty(). After the last layer is deleted its frame is only hidden, so these lists probably aren't empty, but nothing is selected any more. The text dialog then calls mllLayoutsList.get(mSlctImgPos) with a position that is probably negative, which would throw. The right question is whether a layer is selected, so all three paths should test mSlctImgPos>=0. The Trash path calls removeSelectedLayer() inside the opacity and brightness checks, so it needs the same guard there. Otherwise it opens the confirm dialog, or worse, with no target. I'll update the javadoc for the text dialog to say it needs a selected layer rather than at least one layer.

Clearing text calls mllLayoutsList.remove(mResultText). That asks the list of layer frames to drop a TextView that was never in it, so it does nothing and the text stays on screen. It has to be mllLayoutsList.get(mSlctImgPos).removeView(mResultText), which removes child 1 from the frame it belongs to.

On save, the file is named date + ".png" but bmp.compress uses JPEG, so the extension is wrong and any transparency is lost. I'll switch to PNG and keep quality at 100, which PNG ignores anyway. The stream is only closed on the success path, so I'll add a finally that closes out when it isn't null. Closing a FileOutputStream a second time after the close in the try block should be harmless.

For tests, the JPEG helper should write an explicit ORIENTATION_NORMAL tag, the way a camera does. Then a loaded photo must keep its left/right colour halves in place and not come out rotated. The layers test should go on to remove the last layer and check three things. Clicking Text shows the add_picture toast. Clicking Eraser leaves mEraserPicMode false. Clicking Trash opens no alert dialog. Separately, the matrix assertions in the joined-layer test rely on PictureModel.setMatrixValues keeping the array it receives. That lives outside this file, so it still needs a look, but the test should pin that the model's MTRANS_X matches the layer view's.